The splash screen's user load stores the fetched account under a state field named `companies`, even though it holds the current user. The state should expose it as `user`, so the splash state and the navigation that reads it clearly reflect what was loaded.

Right now, when loadUser() succeeds with non-null data, it copies the state with isLoading set to false and companies set to result.data.content?.h0(). Then it calls navigateWhenReady(), which runs after the state write and so sees the new values. What h0() returns is unclear from its name. Because it is evaluated again at this point, the field ends up null whenever nothing was saved earlier in the block. The field name is the problem. The value is the user, but the state calls it companies, so anyone reading navigateWhenReady or the screen gets misled.

I'm renaming the state property to user and not mapping the value anywhere else, so the meaning matches the data. The state class and every reader probably need the same rename, and navigateWhenReady most likely among them. The comments need updating too. Ordering stays the same: write the state first, then navigate. A test should check that after a successful load the state has isLoading false and user equal to h0()'s result, that user is null when nothing was saved, and that navigation sees those values.